On the lock configuration screen, turning "special focus" back on loses the times already set. A user turns it on, adds a time in the special focus editor and saves. Later they turn the switch off and on again. The editor should open with the saved time, but it does not. Turning the switch off is meant only to clear the flag and keep the saved setting, so the time is still stored; it is just not handed to the editor. The saved setting should come back whenever the switch is turned on again, and a test should cover this.

When the special focus switch in LockConfigActivity is turned on, the code builds an Intent to SpecialFocusActivity and puts a JSON string under "NotOpendoorSettingList". If getPasswd() is empty, the string comes from buildNotOpenDoorSetting(). Otherwise the saved string is parsed with JsonUtils.fromJson as a single NotOpenDoorSettingHead, turned back into JSON, and passed on. The else branch's comment says that turning the switch off only clears the flag and that the saved notOpenDoorSettingJson stays in place. So on the second "on", the saved value should be what the editor receives.

The saved string is probably a JSON array of heads, not a single object. Asking the parser for a single NotOpenDoorSettingHead from an array probably yields null, fails, or gives an empty head. Either way the editor does not get the time the user saved. That fits the symptom: the data is still stored but disappears on the way into the editor.

I see two ways to fix this. One is to change how the result from SpecialFocusActivity is stored, so it is a single object. The other is to read the stored value the way it is actually written. Changing the storage format would affect whatever else reads or sends that string, possibly including what goes to the server, and I would have to check every consumer. Reading it as NotOpenDoorSettingHead[] and taking element 0 is a local change on the read side. It matches the shape the editor already expects, because that extra carries one head. So I will parse the array and pass its first element.

Edge cases. An empty or null saved string still goes down the isNullOrEmpty branch and gets a freshly built default, so that path is unchanged. The risky case is a stored value that is an empty array, "[]". Indexing [0] on it would throw. I need to check whether anything ever writes an empty array there before I treat the single-element assumption as safe. I also want to confirm that every writer of this value produces an array; if some path stores a bare object, the array parse would break that path instead.

Nothing else has to change in LockConfigActivity for this. SpecialFocusActivity and TimeConfigActivity already accept and return the data in their current form. The test does need access to a few things: focus.recyclerTimes, focus.actionBar.endTitle, time.btnConfirm, and config.specialFocusView.getSwitchView(). I need to check that these are reachable from the test package.

The test belongs in LockerAddTest and should follow the real user path. Register, log in, add a home and a lock, and go from the main screen through the locker list into LockAddActivity. Pick a contact, then open LockConfigActivity. Turn special focus on, tap the last row of the times list to add a time, and confirm it in TimeConfigActivity. Feed that result back to SpecialFocusActivity, save with the end title, and feed focus's result back to the config screen. Then turn the switch off and on again. Read "NotOpendoorSettingList" from the newly started Intent with JsonUtils as a NotOpenDoorSettingHead. The test should assert that the head is non-null and that getNots() has exactly one entry, which pins down that the saved time survives the off/on round trip.